In the service staff screen, the list of service steps is kept in a field, and passed in through a parameter, both named `departments`. Other code in the activity also uses a real department id, so the name is misleading. It should be named for what it holds, so the code reads correctly and is easier to maintain.

`ServiceStaffActivity` keeps a `List<ServiceStep>` in a field called `departments`. `showGroups` fills that field through a parameter also called `departments`. When the list is non-null, it asks the presenter to load the category for `departmentId`. Later, the two staff-loading callbacks pass the field to `adapter.setData` together with the staff lists. The class also has a `departmentId`, a genuine department identifier, so a field named `departments` that actually holds service steps invites confusion about which list goes into the adapter.

The fix is a pure rename to `steps`. I apply it to the field, the `showGroups` parameter and every reference: the assignment, the null check and both `setData` calls. I keep `departmentId` as it is, since it really is a department id. The method name `showGroups` probably comes from the presenter contract, so renaming it would spread beyond this file; I leave it alone. Behaviour does not change, so there is nothing new for a test to pin down beyond a successful compile. I will check that no reference to the old field name is left in the class.